The search tests cover the advanced query, saved queries and the PDF report, but nothing checks the profile query, where a user opens a form for a component definition and fills in field values. A break there would go unnoticed. The test set should confirm that the profile query form opens for the Folder definition and that searching by name returns only the matching folders.

The test class already sets up three folders under the default file plan's Folder definition, and two of them match. The class comment says two match, and the existing XML check shows "Search tax 2020", so I take the matches to be "Search tax 2020" and "Search tax 2021", with "Search minutes" as the one that should not match. The advanced-query tests go through a run helper against /generateQuery.do. The profile query uses different endpoints and a field naming with double underscores, TS_FlPlnCmpnt__FlPlnCmpntNm, so that helper doesn't fit. I'll call admin.get and admin.post directly. I also update the class comment to list the profile query.

The test does two things. First it loads /createProfileQuery.do with componentDefinitionID set to FOLDER and checks that the form has the value(TS_FlPlnCmpnt__FlPlnCmpntNm) input. Then it posts /generateProfileQuery.do with queryType 6, a blockSize and hiddenOutputFields for name and lifecycle phase. The value is the quoted phrase "Search tax", which probably asks for a phrase match. The test should check that both tax folders appear and that "Search minutes" is absent, so it proves the search filters and doesn't just list every folder. The response goes into the assertion message so a failure is easy to read.